The fare-option mapper that builds display rows from a search's fare options no longer compiles. Shared pieces it depends on were renamed: the fare option row model's fields, the resource-text builder's argument, the plain text modifier and the minutes-to-hours helper. The mapper needs to follow those new names so the project builds again. Every row must look and behave exactly as it does today: the same text, state, piece count, fixed-height or visibility flag and ordering for hand luggage, luggage, extra seats, exchange, return and seat selection. No behaviour change is intended.

The mapper turns each search option into one or two `TravelFareOption` rows. Each row carries a priority from `tariffOptionType`, an `optionName` text, a state (FREE, PAID or UNAVAILABLE), an optional piece count and a boolean that today is called `isFixedHeight`. Hand luggage and luggage rows copy `placeCount` when the allowance is included and pass null otherwise. Exchange and return options either produce one row or go through the time-limit path, which adds a "more than" row and a "less than" row and returns a read-only copy of the list. Time values below 60 use the minutes resource. Larger values are converted with `getMinutesToHours()` and use the hours resource.

The problem is purely the vocabulary. The row model now names its constructor parameters `optionState`, `count` and `isVisible` instead of `fareOptionState`, `numberOfPieces` and `isFixedHeight`. `Text.ofResource` takes `textRes` where it used to take `stringRes`. `Modifier.Plain` is now `Modifier.EmptyModifier`. The minutes helper is an extension property, `minutesToHours`, not a `get…()` function. The related baggage builder went through the same kind of rename: `DetailsItem.TitleItem` became `Title`, and city and airport access moved under `locationInfo` and `locationCode`. So this is one step in a wider rename, and I only need to bring this file in line.

I'm keeping it mechanical. I could add an adapter or a secondary constructor on the model that accepts the old names, but that keeps two vocabularies alive and hides the rename from other callers. Renaming at each call site is clearer. I'll update the two KDoc comments that mention `getMinutesToHours` and `Modifier.Plain` so they name the helper and modifier the code now uses.

The one place that needs care is the flag. Every row that passed `isFixedHeight = true` now passes `isVisible = true`. The two empty-text placeholders, `SearchOption.AlternateOption` for extra seats and `SeatFilter.AllSeats` for seat selection, passed false and now pass `isVisible = false`. That only preserves behaviour if the model's new field has the same meaning and polarity as the old one. I still need to check the model and its renderer to confirm it was a straight rename and not a semantic flip. The same goes for `count`: it should still mean the number of pieces, so null stays null and `placeCount` stays `placeCount`. Mixing the named `textRes` with the positional `Content` arguments that follow it keeps the same argument order as before, so it should still resolve.

Beyond this file, the project has to build end to end. Any other construction of `TravelFareOption`, any other `ofResource(stringRes = …)` call and any other use of `Modifier.Plain` or `getMinutesToHours()` probably needs the same treatment. A search across the project should catch whatever the compiler doesn't flag, such as stale comments.

Tests should pin down the output rather than the names. For each option type they should check the state, count and flag values listed above. They should check that 45 minutes uses the minutes resource and 90 uses hours. The time-limit path should still produce exactly two rows, "more than" first, as a read-only list. `NoSeatFilter` should stay PAID while the listed seat variants stay FREE, and both empty placeholders should keep the false flag and empty text.